Several screens read the "user" shared preferences by passing a bare 0 as the mode. The intent is only clear to someone who knows the constant's value. We want every place that reads these preferences to state the private mode by name, so the code reads consistently and needs no explanatory comments.

In TestListFragment, openTest fetches the user id with getActivity().getSharedPreferences("user", 0). It sends that id, or an empty string when none is stored, along with the test hash to getTestQuestions. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. It is just opaque. ContentListWsFragment even carries a comment explaining what the 0 means. Other places, like Swipe and CareerOptionActivity, already name the mode, so the codebase is inconsistent.

The fix is to pass Context.MODE_PRIVATE here and import android.content.Context. I'd rather not define a project-level constant, because the framework one is what readers recognise. Behaviour stays identical: same file name, same key, same empty-string default, and the same getActivity() dereference as before. The same substitution goes into ContentListWsFragment, where the now-redundant comment can go, and into SyncActivity. No new test is really needed. At most, a check that openTest still sends the stored user_id, or an empty string when it is absent.